The personalization adapters for GDT and Baidu are named OnePersonalize and SevenPersonalize. Those names say nothing about which ad platform each one configures. Toutiao and Kuaishou already have adapters named after their platforms. The goal is for every adapter to be named after its platform, so the registry and the adapters can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now PersonalizeRegistry fills a static classMap from platform constants to PersonalizeApi implementations. GDT maps to OnePersonalize and BAIDU maps to SevenPersonalize, while TOUTIAO and KUAISHOU map to ToutiaoPersonalize and KuaishouPersonalize. It is unclear what the numeric names refer to. You only learn which SDK each class drives by reading its body: GlobalSetting.setPersonalizedState for GDT, and MobadsPermissionSettings.setLimitPersonalAds for Baidu. I'm renaming the two classes to GdtPersonalize and BaiduPersonalize, keeping them in the same platform package. Their apply logic, including the 0/1 mapping and the negated flag, stays untouched.

In the registry I only need to swap the imports and the two classMap.put entries. The keys stay the same, so applyPersonalization dispatches exactly as before. I still need to search the project for any other reference to the old names, such as reflection strings, keep rules, or other callers, because the registry maps classes and probably instantiates them reflectively. A useful check is a test that every Platforms key resolves to a class that can be instantiated. A second test should confirm that GDT and BAIDU resolve to the renamed classes.